The Santa event UI calls a dialog-open method, stage viewport-size getters and a global-to-local conversion that don't fit the current UI library API used elsewhere. Opening the Santa dialog and flying the claw to screen centre should work with the project's standard scene2d-style calls.

Right now SantaEventUi opens the dialog with `new SantaOpenDialog().show()` and keeps the returned BaseDialog for its hide callback. It works out the screen centre from the stage's `getViewportWidth()` and `getViewportHeight()`, and maps that point into the claw's parent space with `toLocal`. Other classes are being moved to the standard names: `localToActorCoordinates`, `moveBy`, `touchDown`/`touchUp`, `Vector2.set`, `setDrawable`. So these calls probably no longer resolve. I'll open the dialog through `openNow()`, still assigning the result to the BaseDialog variable the callback uses. I'll take the centre from `getStage().getWidth()/getHeight()` times 0.5 and convert it with `stageToLocalCoordinates`.

That converter writes into the vector it receives and returns it, so `pointGlb` and `pointLoc` end up the same object. That is fine, because nothing reads `pointGlb` afterwards. Stage width and height should match the old viewport sizes. A test should check that the claw ends its move at the stage centre even when its parent is offset, and that the hide callback still fires.